The edit-profile test passes even when the uploaded profile photo is not the picture the user cropped. It only checks that the returned profile_pic URL contains "/uploads/", and the test image is plain black, so a blank or wrongly cropped image would still pass. We want the test to prove that the server ends up with the centred square crop of the chosen picture, with the right size and the right content. A broken cropping or upload path should no longer go unnoticed.

Today the test writes a 60x40 black BufferedImage as camera.png, hands it to the cropper through an ACTION_GET_CONTENT result, saves the form, and checks only that profile_pic contains "/uploads/". That says nothing about the pixels. There is a second problem. Robolectric answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap, so even a better assertion would fail or mean nothing unless the bitmap is really decoded from the Uri. So I need a shadow that opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream. It also has to be registered in the Robolectric shadows config, which I still need to check.

For the test image I use red on the left half (x < 30) and blue on the right. The centred 40x40 crop of a 60x40 picture should then be half red and half blue. A mirrored crop or a blank image each gives a different result. A single solid colour could not catch a mirrored crop. After saving, I fetch profile_pic with OkHttp and read it with ImageIO. I assert that it is 40x40, sample (5,20) and (35,20), and expect red > 200 with blue < 60 on the left and the reverse on the right. I use thresholds rather than exact values because the upload may be re-encoded or scaled. The sample points sit well away from the colour border, so smoothing at the edge should not affect them. The colour checks use android.graphics.Color, so I need that import.

In the driver search test I also assert that btn_request_cancel is shown before clicking it, because a click on a hidden view could pass by mistake.